Stopping a recording and immediately starting a new one with the same muxer wrapper can break the new recording. The old mux thread can still be shutting down when the new session begins, and it may stop and release the new MediaMuxer, clear its queued samples, or write old samples into it. Closing before the muxer has started leaves a half-configured MediaMuxer behind, and the next session then reuses it. A failed MediaMuxer creation still tries to add the track. Back-to-back sessions should each own their muxer, and each should be cleaned up cleanly.

Today `runMuxLoop` works on the shared `muxer` field the whole time. It polls `pending` with a 50 ms timeout, writes each sample with `muxer.writeSampleData`, and exits once `running` is false. Then, outside `lock`, it calls `muxer.stop()` and `muxer.release()`, sets `muxer` to null, and clears `pending` and `pool`. `close` clears `running` and resets `audioTrack` and `videoTrack` to -1. That reset is exactly what lets the next `addTrack` create a fresh MediaMuxer and, once ready, start a second loop thread. So there is a window where the old thread has not yet reached its cleanup code but `muxer` already points at the new session's instance. The old thread then stops and releases the wrong muxer, nulls the field under the new session, and throws away the new session's queued and pooled samples.

The fix is to bind each loop to the muxer it was started with. In the start path I capture `muxer` into a final `sessionMuxer` before calling `start()` and pass it into `runMuxLoop`. Writing, stopping and releasing all go through `sessionMuxer`, so an old thread can only ever touch its own instance. Inside the locked section the loop also exits when `muxer != sessionMuxer`, so it stops as soon as it has been replaced. The cleanup of shared state (nulling `muxer`, clearing `pending` and `pool`) moves under `lock` and only happens if the field still refers to `sessionMuxer`. I considered having `close` join the old thread instead, but that would block the caller for up to a poll interval and stretch the time spent holding `lock`. Per-session ownership avoids both. The stop listener still fires for every loop that ends, including one that was replaced.

There is a second hole in `close`. If tracks were added but the muxer never started, for example when `requireBothTracks` is set and only one track arrived, the branch that resets the tracks probably does not run. `muxer` then stays allocated and a track index stays set. Because `addTrack` only creates a new MediaMuxer when both indices are -1, the next session would reuse that stale, unstarted instance. So I add a fallback to `close`: when a muxer exists and at least one track is set, it releases the muxer, nulls it, and resets both indices.

In `addTrack`, an IOException from the MediaMuxer constructor is currently only logged. The code then goes on to add the track on whatever `muxer` holds, which may be null or a released instance. Returning -1 right after logging keeps the track state untouched and gives callers a clear failure value. The comment there should say so. Callers of `addTrack` probably need checking to confirm they treat -1 as a failure.

Tests should cover these cases. First, close a running session and immediately add tracks for a new one; the new muxer must keep receiving samples and must not be stopped or released by the previous thread, and `pending`/`pool` must not be cleared under it. Second, close after a single track with `requireBothTracks` set; the muxer must be released, and the next `addTrack` must create a new one. Third, when creation fails, `addTrack` returns -1 and both track indices stay -1. Fourth, the stop listener is called once per finished loop.